The people wall screen is out of step with the message settings model. That model has renamed its fields for the follow actions list, the follower count and the profile "about" text, so this screen no longer matches it. Following or unfollowing from the wall, and saving an edited "about" section, must keep updating the profile header in place as before. Code outside the screen also needs to read and set the screen's pending-file flag, which today only classes in the same package can reach.

Today the screen handles a follow-actions reply for the profile item, which is the adapter's first item. It stores the returned actions on that item's message settings as followActions. On an "unfollow" result it adds the logged-in user to the followers and raises followerCount by one. Otherwise it removes that user from the followers and lowers followerCount by one. When an about edit comes back through the handler, it writes the text to aboutText and calls notifyDataSetChanged. The model now exposes these fields as actions, followersTotal and description. Other screens and view holders are moving to the new names too; for example, the people wall check in the tablet view holder now reads privateProfile.

I am keeping the logic exactly as it is and only pointing it at the new fields. The follower total is still a String, so the update still parses it, adds or subtracts one, and stores it back with Integer.toString. The null checks on messageSettings stay in place. I am not adding a compatibility layer on the model. A renamed model should have one name for each field, and a mirror field would let the two copies drift apart. I am also making hasPendingFile public. Other code probably needs to check or clear it from outside the package, the same way some view holder fields are being opened up. I still need to search the rest of the project for leftover uses of the old field names.

A test should open a people wall and cover three things. Following should raise the follower total by one and add the user. Unfollowing should lower it by one and remove the user. An about edit should update description and refresh the header.